The webhook route handlers each reach their services by casting `context.dependencies` to `RouteHandlers`, and they use some odd helper calls. Handlers should get `webhooks` straight from the request context, with no unchecked casts, so that wiring mistakes show up at compile time rather than as runtime failures.

Today, creating a template fetches the webhook API with `(p0.context.dependencies as RouteHandlers).webhooks`. The update handler, the deliveries listing and the secret-rotation route do the same cast. Every handler repeats that cast, and a context carrying the wrong dependency object would fail only at runtime. I plan to expose `webhooks` on the context itself and read `p0.context.webhooks` in each handler. The context type probably has to change for this, and I still need to check how it is built. While editing the create path I'm also tidying two odd calls. The `HttpException` call passes a trailing `8` that the update handler's three-argument call doesn't need, so I drop it. `sortedWith(ItemComparator(19))` has an unclear meaning, so I make it `sortedBy { it.ordinal }`.

The ordinal sort is only equivalent if `ItemComparator(19)` really compared event enums by ordinal. That needs a look before I rely on it. A test should check three things. Events in the create response come out in enum declaration order. A create with a missing name or urls, or with validation errors, still returns 400 with the errors attached. An omitted `enabled` flag still produces a simulated template.